The create-group test reaches the create form through a deep link to the /new path, and its comment says this is because the first screen has no create button. That is no longer how a user starts a group. The test should walk the real path: start the app plainly, open the drawer, pick its create item, and then fill in the form. That way it proves the drawer entry actually leads to the create flow.

Right now aUserFillsTheCreateFormAndTheNewGroupOpens builds a VIEW Intent for the /new URL, aims it at MainActivity through ApplicationProvider's context, and launches it with ActivityScenario. It then waits up to 10 seconds for the "event_name" node. That skips the start screen completely, so nothing checks that a user can reach the create graph on their own. The comment about the missing create button is out of date now that the drawer offers one. I'll rename the test to say the group is created from the drawer. It will launch MainActivity with no intent, wait up to 10 seconds for the "nav_OpenDrawer" tag, click it, and then click the drawer's first item by its text. In this test setup that text shows up as the raw resource label 0x7f0f0054, so I match that string and note in a comment which item it is.

After that the existing wait for "event_name" and the checks on the rest of the form (Next is refused without a name, and so on) stay as they are. The Intent, Uri and ApplicationProvider imports become unused and should go. The invite and contact tests are moving the same way, off direct navigation and onto real clicks, so the same drawer tag and label style should stay consistent across them. What the test must pin down is simple: starting from a plain launch, the drawer's first item opens the create form.